Every adapter built on BindingRvAdapter still casts holder.binding to its own binding type inside onBind, even though the adapter already declares that type. The casts are noise, can drift out of sync with the declared type, and hide whether the holder is typed at all. The wallpaper list adapters should read the binding directly.

In this fragment, adapterDynamic and adapterStatic both declare ItemWallpaperBase3Binding as the binding type of BindingRvAdapter. Yet onBind still writes holder.binding as ItemWallpaperBase3Binding. The holder's binding now probably carries the adapter's generic type, which makes the cast redundant. The same pattern shows up in WallpaperBase4Fragment with ModuleWallpaperBase4ItemJxBinding and in WallpaperLiveBase3Page with ItemWallpaperBase3FullBinding. I'm dropping the cast in all three so each adapter relies on its declared type. I'm not writing a helper or a binding() accessor, because plain property access is enough once the type flows through.

Behaviour doesn't change. The random download count from 2500 to 4000 and the image loading stay as they are. The one thing to confirm is that BaseBindingHolder is actually typed through BindingRvAdapter, since otherwise tvDownloadNumber won't resolve and the build fails. Compilation is the real test here, plus a quick scroll through the lists to check that rows still bind.